When an SMS delivery report comes back with a missing code, or any code other than 0, the connection is marked as failed but the activity is never told. The user sees no failure. The UI should learn of the failed-delivery state when it happens.

Right now the failure branch in IoToDConnection sets this.state to a FAILURE ConnectionState with FAILED_TO_DELIVER_SMS, calls disconnect(), and returns. It never reaches the activity. Elsewhere in this method the activity is reached by pulling IoToDActivity out of weakReference, checking for null, and calling handleConnectionState, so the failure path just misses that step. I'll follow the same pattern here, guarding against a null activity in case it has been collected. I'll also call disconnect() before assigning the failure state. disconnect() probably changes the state itself, and it could overwrite the failure with a disconnected state before the UI sees it. That needs a quick check.

The success path stays as it is and still returns before the UI update, as the comment says. A test should feed a null code and a nonzero code and check that handleConnectionState receives FAILURE with FAILED_TO_DELIVER_SMS. It should also check that nothing breaks when the weak reference is empty.